Video compression in MediaProcessor has two problems. First, the caller's progress listener and the suspended caller are not connected to the transcoder itself. Progress updates and the final result can be lost, or the caller can be resumed more than once, which makes suspendCoroutine throw. Second, the bitrate estimate for a source video can overflow on very large files or very short durations and become a nonsense or negative value. Compression should report progress reliably, finish the caller exactly once, and never produce an overflowed bitrate.

Today the suspendCoroutine block in MediaProcessor sets up the transcoder with inputUri, outputFile and callback, and starts it on a dedicated HandlerThread. The comment says the continuation is resumed either from onComplete or from the duplicate-start branch. The transcoder itself never receives the caller's listener, the model, or the continuation. Progress and completion therefore have to be relayed through pieces the transcoder does not own. Several failure or finish paths could each try to resume, and a second resume on suspendCoroutine throws.

I want the transcoder to own one object that bundles the listener, the media model and the continuation, assigned as its progressListener. Progress and the final result then flow through a single place that can guard against resuming twice. That is better than adding more guards around callback in MediaProcessor. Completion can originate on the transcoder's handler thread, and only the transcoder knows when it has truly finished. Listener calls belong on the main thread, so I am making the companion's mainHandler non-private so the holder can post through it instead of creating its own Handler. I am also updating the comment to say the resume now comes from the transcoder's finish. The VideoCompressionConfig constructions switch from named to positional arguments; the values stay the same, 720 and 1_200_000 for STANDARD, 1080 and 2_500_000 for HIGH, and the targetBitrate-based resolution choice is unchanged.

For the bitrate estimate, fileSize * 8 * 1000 / duration is already computed in Long. The following toInt() silently truncates anything above Int.MAX_VALUE, which happens with a huge file or a tiny duration. Clamping with coerceAtMost(Int.MAX_VALUE) before converting keeps the value sensible. The zero branch for a non-positive duration or size stays as it is.

Tests should cover several behaviours. Reported progress should be capped below completion, at 0.99 until the end, and throttled to at most one report per 100 ms. An error followed by further message or delayed-callback tasks must resume the caller only once. A huge file over a short duration must not yield a negative bitrate. I also need to check the remuxer and the transcoder's own listener, which probably need matching changes so they route through the new holder.